Alarm notifications do not behave as the user configured them. On Android 8 and later an alarm never plays a sound, even with alarm audio switched on, and turning do-not-disturb on or off changes nothing. On the other notification path the sound is applied too late to take effect. Tapping an alarm notification does not open our app's launch screen. Each auto-dismissed alarm leaves a timer thread running. We also wrongly decide whether the app is in the foreground. Alarms should follow the user's audio and disturb settings, open the app, and not pile up threads.

On API 26 and later the alarm notification uses a single channel, the package name plus "_alarm_channelId", and that channel is always created with setSound(null, null). From Android 8 the channel's sound, vibration and lights replace the notification's own. So the ALARM_AUDIO preference can never produce a sound there, and DISTURB_MODE has no effect. Fixing this inside the one channel is not possible. Once a channel id exists, calling createNotificationChannel again does not change its sound or vibration. The existing comment already notes that recreating an existing id leaves its importance unchanged.

My approach is one channel id per combination of the two settings, with suffixes for disturb and audio. With audio on, the channel gets the same android.resource URI the older path uses (the unclear literal id 2131623936) and Notification.AUDIO_ATTRIBUTES_DEFAULT. Otherwise it gets no sound. Vibration and lights are enabled only when disturb is off. There are only four combinations, so switching settings just selects an already-configured channel. One trade-off is that all four share the same channel name, so the system settings screen may list near-identical entries. Old channels also stay registered. I accept both for now.

The other builder path has its own bug. ncb.build() runs before the disturb and audio block calls ncb.setSound, so the Notification passed to nm.notify never carries that sound. The build has to move below that block. The same method creates its content and full-screen PendingIntent for android.app.LauncherActivity. That is a framework class, not our screen, so a tap does not open the app. It should target the app's LaunchActivity. I need to check that LaunchActivity is imported in this file, and the android.app.LauncherActivity import can then go.

In the cancel runnable, every run creates a new Timer, which means a new thread, for a single cancel after 2000 ms. Nothing ever stops that Timer, so the threads accumulate. Declaring the timer before the task and calling timer.cancel() inside the task, after nm.cancel(cancerId), lets each thread end once its one job is done. I would rather keep that local fix than restructure the class around a shared scheduler. Alongside this, AlarmUtils.isAppOnForeground currently tests whether our package name contains the top activity's short class name. That is a substring check, not a package comparison. It should compare topActivity.getPackageName() with ours.

Tests should pin down three things. First, loop over ALARM_AUDIO true and false. Report an alarm each time, look up the posted notification by DemoIntentService.notifyId, and assert that its channel has a non-null sound exactly when audio is on. Second, check that a Robolectric-shadowed running task whose top activity is our launched activity makes isAppOnForeground return true. Third, keep the existing check that a reported alarm posts exactly one notification, so the channel change does not break posting.